The fence service needs a way to delete an electric fence by its id. Today it can add, update, query and search fences but cannot remove one, so a fence stays on the server once created. The fence service also no longer matches the shared request-parameter object. It still sets the old method, header, body and activity fields, while the rest of the project now uses renamed ones. The delete request should behave like the other fence requests: a JSON post with the usual channel headers, and the result reported to the caller's fence result listener.

Every request builder in this service fills a RequestParams with `method`, `headers`, `bodyParams` and, in the update path, `activity`, then passes it to `NetworkRequesterImpl.getInstance().sendRequest`. Other callers have moved to `type`, `heads`, `bodys` and `context`, as DeviceRegistrar, MallLoginHandler and WebFragmentService now do. So the old assignments here probably no longer compile against the current RequestParams. That has to be fixed before I can add anything.

The rename is mechanical. In add, get, query, update, search and nearby I map `method` to `type`, `headers` to `heads`, `bodyParams` to `bodys`, and `activity` to `context` in the update branch. I keep every value, URL and `isJsonPost` setting exactly as it is. I could route these through setters instead, but DeviceRegistrar just dropped `setUrl`/`setType` in favour of direct field access, so direct fields are the consistent choice. The comments about the search callback skipping the main handler and the nearby search sharing the SEARCH_FENCE endpoint stay as they are, since I am not changing that behaviour here.

For deletion I add a public method that takes the activity, the fence id as a Long, and a FenceResultListener, matching the style of the query methods. The headers come from `TextHelper.pairMap("channelSource", "COMP_MALL", "User-Agent", "CompShopping")`, the same pair FenceSearchService uses. The body carries only `fenceId`. The request is a JSON post, like add and update, and goes to a new `ApiUrls.DELETE_FENCE` constant. That constant has to be added to ApiUrls, and its path must be confirmed against the backend. Whether FenceOperations should also declare the method is something I still need to check. For now it is a plain public method without `@Override`.

For the callback I reuse UpdateFenceCallback instead of writing a new class. A delete, like an update, only needs to report success or failure to the listener and handle the login redirect. Before relying on that, I need to look at what UpdateFenceCallback parses. If it expects a fence object in the response, a delete response with no data could make it report failure, and a dedicated callback would then be needed. The header map is a raw HashMap here, as in the other methods. Other files have moved their maps to `HashMap<String, Object>`, which suggests `pairMap` now returns that type. The raw type still assigns to `heads`, so it is acceptable, though I could tighten it.

As for edge cases, a null `fenceId` would be serialised as-is. I pass it through unchecked, like the query methods do, and leave validation to the server. The delete request does not set `context`, unlike the update path. That matches add, query and search, so I keep it that way rather than introduce an inconsistency.

A test should build the request through the new method and check that `type` is "post", `isJsonPost` is true, `url` equals DELETE_FENCE, `bodys` contains exactly `fenceId`, and `heads` carries both channel entries. It should also check that a success or failure response reaches the supplied listener. For the existing methods, a compile check plus an assertion that each request keeps its former verb, URL and body keys under the renamed fields guards the rename itself.